Removing a song from the play queue leaves shuffle out of step with the queue. This happens when a queued song is moved by "play next" or when a song is deleted from the device. After that, shuffled playback jumps to the wrong songs and the current song can shift. Playlist writes also look wrong. A new playlist gets a modified date far in the future, and songs added to an existing playlist get play-order values that do not place them at the end. Removing or moving a song should keep shuffle and the current position pointing at the same songs. New playlists should be dated correctly, and added songs should land last.

The shuffle order is a list of indexes into PlayerState.playlist. Wherever a queue entry goes away, the code removes the value playlist.size() - 1 from PlayerState.shuffledOrder. It does this in playNext, when an already queued song is pulled out before being reinserted, and in the delete path that walks the playlist with a list iterator. The point was only to keep both lists the same length with every value in range. But the removed song's own index stays in the shuffle order, and every index above it now points one song further on. So shuffle ends up referring to the wrong songs. In the delete branch I also find no adjustment of PlayerState.currentIndex when an earlier entry is removed, so the current position slides onto the following song.

The fix is to drop the removed index itself from shuffledOrder and then decrement every value greater than it. The relative shuffle order of the surviving songs is preserved, and no value reaches past the shorter list. The same removal is needed in playNext, in the delete loop, and in the fragments that repeat this trimming, SongListFragment and MusicListFragment. I want it in one shared static helper, not copied into each place. In the delete loop I get the index with playlist.indexOf(song) before listIterator.remove(), and decrement currentIndex when that index lies below it. I could use the iterator's own index instead. indexOf is fine here because playNext moves songs rather than duplicating them, so the first match is the entry being removed. When the removed entry is the current song itself, currentIndex is left alone. Whether it can then point past the end of the list still needs a look.

For playlists, MediaStore's DATE_MODIFIED is in seconds, but the code stores System.currentTimeMillis(). It should be divided by 1000. When adding a member, the code sets PLAY_ORDER to base + songID, where base is the current member count. The comment even works an example: 3 members and song id 120 give 123. That mixes an id into an ordering value, so a new song can sort anywhere relative to the others. It should be base + 1, putting the song right after the existing members.

A test should check that removing index 1 from a shuffle order of 2, 0, 3, 1 yields 1, 0, 2. It should check that removing an index above every value leaves the others untouched. It should also confirm that deleting a song before the current one keeps currentIndex on the same song. For playlists, a test should confirm that successive additions get consecutive play orders and that a new playlist's modified date is in seconds.